When the live OCR language sheet opens or closes, or a child screen is left, the OCR home's banner does not react, because those screens signal through callbacks that are separate from the hooks the home listens on. The child signals should drive the home's banner.

AppSettings keeps six independent nullable (Boolean) -> Unit slots. The OCR home listens on bannerVisibilityListener and removeAdsListener. The child screens' signals go through onSheetStateChanged, onExitRequested, onBackPressedListener and adCallback, which are separate fields. The live OCR sheet callback invokes onSheetStateChanged with whether the sheet is expanded. Unless something copies the home's hook into that field, the invocation reaches nothing and the banner stays put. Registering each hook twice in the home would fix it, but it is easy to miss a slot when adding or clearing hooks.

Instead I make the aliases delegate to the real properties with `by this::`. onSheetStateChanged then shares storage with bannerVisibilityListener, and the other three share storage with removeAdsListener. A side effect is that assigning or nulling any alias also replaces or clears the shared hook. I still need to check whether any caller sets an alias to its own lambda and would overwrite the home's hook. A test should set bannerVisibilityListener, invoke onSheetStateChanged, and assert that the hook is called with the same Boolean. It should also check that assigning onExitRequested changes what removeAdsListener returns.